WebViewActivity still calls its null checks through the short helper class i_2 from the package x2. From that name nobody can tell what a call checks or what happens when the check fails. The rest of the codebase is moving to the standard Kotlin runtime helpers. This screen should do the same, so its parameter and return-value checks read plainly. The screen's behaviour should stay exactly as it is now.

Today WebViewActivity checks values in three places with two kinds of calls on x2.i_2. The first is the context passed to the static start helper, checked with i_2.e and the name "context". The second is the values returned by ImmersionBar.o(this) and getSettings(), checked with i_2.d and the labels "this" and "binding.wvWebview.settings". The pattern in the other files that change alongside this one is consistent. Calls to e become Intrinsics.checkNotNullParameter, and calls to d become Intrinsics.checkNotNullExpressionValue. So I'll do the same mapping here and import kotlin.jvm.internal.Intrinsics instead of x2.i_2. I'm keeping the label strings exactly as they are, because they end up in the failure message and should not drift. I could write Java null checks by hand instead, but that would change the exception type and message. It would also break from the convention the other screens now follow.

Nothing else in the class uses i_2, so the import can go completely. The ImmersionBar calls (d, k, l), the SplashWebViewClient wiring and the WebSettings configuration all stay as they are. Before the x2 package can be dropped, I still need to check whether other classes import it. A test should pin down that start with a null context still fails immediately with a message naming "context". It should also check that with a normal context, start puts the "title" and "url" extras on the intent, and that onCreate still enables JavaScript and zoom support.